The topic input field mishandles '#' and deletions. Inserting a topic from the picker behaves as if the user had already typed '#' whenever a '#' appears anywhere in the text, even far from the cursor. Deleting a multi-character range shifts later topics by only one position. Deleting ordinary characters can wipe out an unrelated topic that merely appears earlier in the text. Topic insertion and removal should depend only on the text right at the cursor.

Three checks in TopicEditText are too loose. When a topic is inserted with type 1, the code assumes the '#' is already there if `text?.contains("#")` is true. It then starts the span one character before the cursor and inserts only "topic ". If the '#' sits elsewhere in the text, the span ends up covering an unrelated character. The real condition is that the character at `selectionStart - 1` is '#'. I'll read it with `getOrNull` so a cursor at position 0 returns null instead of going out of bounds.

In the text watcher's removal branch, every topic at or after `selectionStart` gets `start--`/`end--`. That is only correct for a single-character backspace. A selection delete, or a replace in which `count` characters give way to `after` new ones, shifts later text by `after - count`. I'll use that delta for both fields.

The auto-delete after a removal picks the first topic whose "#name" appears anywhere in `s.subSequence(0, start)`. That means deleting any character after a topic strips the topic. A topic should be removed only when the deletion bit into its tail. So I'll require `it.end == start + before`, meaning the removed range ended exactly at that topic's end, and require the prefix to end with "#name". The deletion this triggers runs the watcher again, and that must not cascade.

Tests should cover these cases:
- A picker insert with a '#' earlier in the text but not before the cursor.
- A multi-character delete followed by a check of later topic offsets.
- A backspace on plain text after a topic, which should leave the topic intact.
- A backspace at a topic's last character, which should remove the whole topic exactly once.